The class for the player's hero is named `Inventory`, even though its own doc says it is the hero: an actor that wears equipment and owns the bag. The name misleads readers and collides with `Inventory2` and the view classes. It should be called `Hero` everywhere it is used.

Today `ItemCountCondition.evaluate` takes the current sprite from `SpriteManager.getCurrentSprite()` as an `Inventory`. It then checks `contains(goods)` and compares the goods count with `MathUtil.compare`. The type is really the hero actor: it holds `putOnEquipments`, equip slots and its place among the shared heroes. Calling it `Inventory` makes this code read as if it asked a bag rather than the hero.

I'm doing a plain rename to `Hero` rather than adding a subclass or alias. A second name would leave two words for one concept. So the class, its constructor and `clone`, `SpriteManager`'s static fields and accessors, the casts in `selectSprite` and sprite loading, `Character`, `RecordManager`, `AdjustValueAction`, `AiTerminal`, `ObjectFactory` and the save test all switch over. In this file only the import and the local's declared type change, and the evaluation logic stays as it is. I'll grep for any remaining `Inventory` references, taking care not to touch `Inventory2` or `InventoryView`. The existing save/continue test should still pass, as a check that behaviour is unchanged.